When a user drags links into a new order on the edit-profile screen, leaves the screen, and comes back before tapping Done, the unsaved order should still be there. Tapping Done should then save it as website=1, instagram=2, x=3. Nothing checks this today. A regression could silently throw away the user's arrangement or save the old order. That pause-and-resume path needs coverage.

The link-order tests already cover the straight path. dragWebsiteToTop produces the reordered screen, a click on btnDone finishes it, and the profile fetched back from the api reports website=1, instagram=2, x=3. Nothing exercises a lifecycle interruption between the drag and Done. That is a common real case: a phone call, or switching apps. A pause or resume handler could reload links from the database or the server and wipe the in-memory order. It could also persist a stale order. Whether the activity's onPause or onResume touches the list probably needs a look.

I'm adding a sibling test rather than altering the existing one, so the plain path stays pinned on its own. To pause and resume the same activity instance without recreating it, I use InstrumentationRegistry's callActivityOnPause and callActivityOnResume. That needs the androidx.test.platform import. After resuming, TestBackend.drainDb lets any queued database work triggered by the lifecycle settle before Done is clicked. Otherwise a late reload could race the save. The test should assert that the screen finishes and that the saved order matches exactly the dragged order.